The `topOffset` field on `ViewOffsetBehavior` has a misleading name. It only holds an offset that is waiting for the first layout. Once the offset helper exists, the field is applied once and cleared. The field should get a name that says it is pending, so callers and tests stop treating it as the live offset.

Right now `ViewOffsetBehavior` keeps a public `topOffset` that is only meaningful before `offsetHelper` exists. In layout, after the helper is created, a nonzero value is pushed into the helper's `offsetTop` and then reset to 0. `DragBehavior.getOffset` falls back to it when the helper is null, and `setOffset` stores the clamped value there in that case. The name suggests it always mirrors the view's offset, which it does not. So I'm renaming it to `pendingTopOffset` rather than adding a separate flag or getter. Its behavior stays exactly the same.

Every reference has to follow the rename: the field, its constructor initialization, the layout code and comment, both `DragBehavior` methods, and the `AppBarTest` assignment. I'm keeping the local variable `topOffset` in layout. I'll also rename the `layoutChild` parameters to `child` and `layoutDirection` for clarity. The existing test should still pin the key case: a pending -30 set before the first layout ends up as `header.getTop()` == -30.